The book-sharing screen ("分享图书") does not build or open. Its fragment asks for a layout and view ids that do not match the resources the project actually provides for this screen. That covers the progress text, the contact, position and tag inputs, and the image-picker and publish buttons. The fragment should load the real sharing form, with every field and button bound and working as before. Several sibling screens have the same mismatch, and they should be brought in line too so the app compiles and each screen opens.

Right now BookShareFragment.onCreateView inflates R.layout.fragment_bookshare. It then looks up R.id.progressText, R.id.trade_contact, R.id.trade_position, R.id.trade_tag, R.id.trade_btn_imagePicker and R.id.trade_btn_publish. As far as I can tell, the layout the project carries for this form is fragment_new_crime, and its ids follow a new_crime_* scheme. So these R references probably don't resolve, and the build fails. If some did resolve to another layout, findViewById would return null and the fragment would crash when it sets visibility or attaches listeners. The same pattern shows up in the search, help, change-password and forgot-password fragments and in the list adapter. A few of those also call ag/NavUtils.c, which should be NavUtils.getParentActivityName and NavUtils.navigateUpFromSameTask. BookShareFragment already uses getParentActivityName, so here only the resource names need fixing.

I could rename the XML resources to match the Java instead. But the layout and id names are likely referenced from other XML and other classes, so renaming them would spread the change further and risk breaking things. Pointing the Java at the names that exist is narrower. So I will inflate fragment_new_crime and bind new_crime_progress, new_crime_contact, new_crime_position, new_crime_tag, new_crime_image and new_crime_submit. All the listeners, the indeterminate-progress setup and the initial INVISIBLE progress text stay as they are.

There are a few things I still need to check. The widget types in that layout must match the casts: new_crime_image and new_crime_submit must be CircularProgressButton, and new_crime_progress must be a TextView. Otherwise this becomes a ClassCastException at runtime. The title and details lookups also need a look to confirm their ids exist in the same layout. A test should open the sharing screen and assert that each bound view is non-null and of the expected type. It should also check that tapping the image and publish buttons reaches their listeners.